The view binding classes for the channel list items look up their child views through a helper imported from SLF4J's `org.slf4j.helpers` package. The lookup belongs to view binding, not to a logging library. The bindings should find their views through the AndroidX view binding support, so they don't lean on an unrelated dependency that may not provide that method.

Right now `ItemBigChannel2Binding.bind` casts the `rootView` to `CardView`. It then fetches `ivChannelLogo` and `tvLogoPlaceholder` through `Util.findChildViewById` from `org.slf4j.helpers`. If either lookup returns null, it breaks out of the `missingId` block. The same import and call pattern appears in the sibling bindings: `ItemSearchChannelBinding`, `ItemChannelBinding`, `ItemBigChannelBinding`, `ItemChannel2Binding` and `ItemSearch2ChannelBinding`. So this is a systematic wrong import, not a one-off. The correct home for `findChildViewById` is `androidx.viewbinding.ViewBindings`, next to the `ViewBinding` interface already imported.

The fix is to swap the import and point every call at `ViewBindings`. The casts, the id ordering and the `break missingId` handling stay as they are. A missing view still leaves `id` naming the first view not found. Each remaining binding class still needs a check for stray slf4j references. A test should inflate each layout and confirm bind succeeds, and that removing a child id reports that id.